Expanded/collapsed checks are written two ways: through a helper call and through a function call on the state. We want one uniform way to ask whether an ExpandedCollapsedState is expanded, used the same everywhere, so the toggle, arrow and card-background logic stay consistent and easy to read.

Today the arrow delegate asks `isExpanded(data.expandedCollapsedState)` in two places: in `bind`, which sets the arrow's rotation to 180f when the item is expanded, since recycled views keep the old rotation, and in `rotateArrowFor`, which decides whether to animate the arrow and call `onArrowClicked`. Elsewhere the same question is asked as `expandedCollapsedState.isExpanded()`. I want one form across the codebase, a read-only property reached from the state itself, `state.isExpanded`. Keeping a free helper would leave two call styles side by side.

The helper in this delegate has to be swapped for the property. I also need to update the toggler, the prelive view holder, LiveMarketViewModel and the data factories, which uses `isExpanded` through an import from the extensions package. Behaviour should not change. A test should check that an expanded item binds with rotation 180f and that the arrow reacts to clicks, that a collapsed item does neither, and that the toggler flips EXPANDED to COLLAPSED and back.